The NSFW checks for a picked video frame and for an image report their result through a shared `mClickListener` field instead of through the listener each caller passes in. Callers then miss results or get a crash. Each check should report back to its own caller's listener.

Both NSFW checks in `PickzonAppUtils` run `NsfwChecker.isNSFW` and respond inside its callback. The video-frame path calls `mClickListener!!.eventCallback(true)` when the frame is flagged at 0.7. The image path calls `mClickListener?.eventCallback(isvalid)` at `confidenceThreshold`. Each enclosing function already takes its own listener parameter (`btnlistener` and `listener`), yet the callbacks use the object-level field instead. If nothing has set that field, the video path throws, since it uses `!!`, and the image path silently drops its result. If another screen has set it, the result probably goes to the wrong caller.

The fix is to call the listener passed in by each caller. Each result then reaches the code that asked for it, even when checks overlap. The current behaviour of each path stays as it is: video calls back only when the frame is flagged, and image reports both true and false. I still need to check whether anything else depends on `mClickListener` being called. A test should run each check with a fresh listener while the field is unset. For video, it should assert one callback with true for a flagged frame and none otherwise. For image, it should assert the callback gets the actual boolean.